Coroutine jobs, both immediate and lazily started, only work when their block is a compiled Kotlin suspend lambda. Any other two-argument block is invoked the wrong way. That blocks work that launches such a block, such as loading a series' episodes when its home card is opened. Every such block should run correctly with its receiver and continuation.

Today `StandaloneJob.start` casts the `ComposeFunction2` block straight to `suspend StandaloneJob.() -> Unit` and `LazyJob` casts it to `suspend CoroutineScope.() -> Unit`. For a compiled suspend lambda that is fine. Any other `ComposeFunction2` also implements `Function1`, so Kotlin's cast accepts it as a one-argument function. The coroutine machinery then calls it with the wrong arity instead of passing the receiver and the continuation. Opening a series from the home screen probably hits this, because its episodes are loaded through a job whose block is not a Kotlin lambda.

I'll put one conversion in `StandaloneJob`'s companion and use it from both `start` and `LazyJob`, rather than repeating the cast in each place. If the block is a `kotlin.jvm.internal.FunctionBase`, it is a compiled lambda and I keep the cast. Otherwise I wrap it in a real suspend lambda that calls `block.invoke(this, c)` inside `suspendCoroutineUninterceptedOrReturn`. That way a block that returns `COROUTINE_SUSPENDED` suspends, and any other return completes. A journey test should open a series card, see "Season 1", click an episode, and check that playback starts with its title and queued episodes.